The code that places and sizes the toast overlay is hard to follow because its names do not say what they mean. The flag that picks the toast size sounds like it changes the whole size when it only changes the width. The sizing variables have cryptic names, and one is called "longest line" when it is really the length of the whole message. The fade colour calls also look as if they might make near-black text. I want the names to match what they do, so that later changes to layout or fading are safer. Nothing visible should change.

In showMessage, the boolean called large only picks widthFrac, 0.9 or 0.5. Height comes from atBottom: 20 pixels for the bottom bar, otherwise a quarter of the frame height. So "large" oversells it, and I'll rename it wide, along with its javadoc. The locals winw, winh, miniw and miniHeight read like shorthand for a smaller window. They become frameWidth, frameHeight, width and height, which pair naturally with setSize(width, height). longestLine is Math.max(1, msg.length()), the length of the whole message with no splitting into lines. textLength says that honestly. The Math.max(1, …) guard against dividing by zero for an empty message stays.

The fade code calls new Color(1, 1, 1, fadeProgress). fadeProgress is set to 1 and 0 and clamped between them, so it is probably a float. In that case Java has to choose the all-float constructor, because a float cannot widen to int, and the text already comes out white with the given alpha. Still, the integer literals make a reader stop and wonder whether this is 1/255 of each channel, which is nearly black. Writing 1f, 1f, 1f removes that doubt without changing which constructor runs. I'll check the declaration of fadeProgress to confirm it is a float. If it were an int, the literal change would alter the behaviour, and it would need more thought.

I'm keeping this to renames and literal clarity. I could restructure the geometry, for example by folding the atBottom height into a ternary like y, but that mixes cleanup with logic edits and makes the change harder to review. In the same pass, the missing-key fallback in GlassPaneMessages builds its string from empty strings and a char. I'll simplify that to "!" + key + "!", which gives the same text.

Because nothing should behave differently, a test should pin down the current outputs. With wide set, the toast is 90% of the frame width with x at 5%; otherwise it is 50% with x at 25%. With atBottom, the height is 20 and y is the frame height minus 60. Otherwise the height is a quarter of the frame and y is half of it. An empty message should not throw. The label foreground should stay white while its alpha follows fadeProgress. A lookup of an unknown key should return the key wrapped in exclamation marks.